The action button invoker loses information about its changed flags: the constructor takes `flags` as an int but keeps only a byte, so any bits above the low eight are gone by the time `uh4.J` computes the spread. The full value should reach `ActionButton`, so recomposition behaves correctly.

Right now the constructor narrows both `flags` and `mode` to a byte, as its own comment says, so only the low eight bits survive. The invoke method then ORs 1 into that byte-derived `flags` and passes it through `uh4.J`. Any higher bits the caller set are silently dropped, and because a byte is signed, a value with bit 7 set widens back to a negative int. Either way `uh4.J` gets something different from what was passed in. That probably shows up as wrong change tracking for the later parameters.

I'll keep the int the constructor receives in a new private `changedFlags` field and use it in the `uh4.J` call. I'll leave the public `flags` and `mode` byte fields alone, since other code may read them. Widening `flags` itself would change a public field's type. `mode` is still a byte and goes to `ActionButton` unchanged. Whether `mode` also needs its full width is worth checking separately. A test should build the invoker with a flags value above 255 and confirm `uh4.J` receives that value with bit 0 set.